My courses no longer builds after the recent package reorganisation. The lesson model, the branch map screen, the refund reason screen and the user centre screen have all moved, and this activity still points at the old locations. The refund flow has a second problem. The refund reason screen now identifies the enrolment and the kind of request (refund or leaving the class) under its own extra names, so a refund started from My courses arrives without that information. The screen should compile again, tapping an address should open the branch map, and both refund requests should carry what the refund screen reads.

Right now the activity imports Lessons from the dances.util package and MapActivity from main, and the address click handler uses MapActivity.BRANCH_INFO and MapActivity.class. Lessons now lives in model, and the branch map is BranchMapActivity in the branch package. RefundReasonActivity and UserCenterActivity sit under ui.activity.usercenter, so this file needs explicit imports for them. The sibling edits follow the same pattern, with Coupons and LoginActivity moving and the booking list taking a different extra name. So the work here is mostly repointing imports and references. The map click keeps its current behaviour, only with the new class.

The refund part needs more thought. Both branches build an Intent to RefundReasonActivity with courseorderid, courseistuikuan ("1" for statuses 1 and 3, "2" for status 4, leaving the class) and coursestudentid. The refund screen now reads the enrolment and the request type under different names. I could rename the existing extras, but other code may still read courseistuikuan, and I haven't checked that yet. Adding usercourseid from c.getUser_course_id() and refundtype with the same "1"/"2" value as courseistuikuan keeps the old contract and feeds the new reader. I'll put a short comment on each branch so the duplication doesn't look accidental. The two values must stay in step in each branch. If getUser_course_id() can be null for some rows, the refund screen would get a null extra. That needs checking on its side. c.getStudent() is dereferenced just as it was before, so its null handling doesn't change.

Beyond this file, any other callers of RefundReasonActivity probably need the same two extras, and any remaining references to the old packages have to go before the build passes. A test should start each refund path with a status 1 or 3 course and a status 4 course. It should then check that the launched intent carries usercourseid equal to the course's user_course_id, and refundtype "1" or "2" matching courseistuikuan. A second check should confirm that an address click targets BranchMapActivity.